OfflineAreasFlow no longer compiles against the current OfflineArea model. That class now names its fields style and bound, takes a GeoArea for the bounds, and exposes downloadProgress as a plain Flow<Float?>. The offline area list needs to build again so download progress keeps showing.

OfflineAreasFlow builds each OfflineArea from a region. For progress, it combines numTilesDownloaded with the up-to-date tile count from repository.tileDao.getRegionUpToDate, takes the smaller value when both are non-null and emits null otherwise, then wraps the result in s0_2, whose purpose is unclear. It still passes mapDefinition and location as an AreaBounds. The OfflineArea data class now has style and bound typed GeoArea, and downloadProgress is a Flow<Float?> instead of a nullable StateFlow<Float>.

Since the combine already yields a nullable flow, I can hand it over directly and drop s0_2 and its import. I will not convert to a StateFlow, because the model no longer asks for one. I will rename the arguments to style and bound, build a GeoArea from the same latNorth, latSouth, longEast and related fields, and swap the AreaBounds import for kf.GeoArea. The repository interface's fetchArea already returns GeoArea? now, so other callers that still expect AreaBounds probably need a look.

A test should check three things: the smaller of the two counts is emitted, null is emitted when either count is null, and the bounds carry over field for field.